When the login task finishes with a -1 result, the session data is cleared but the app stays where it is, leaving the user on a screen with no valid session. After clearing the session, the app should relaunch, the same way the default outcome already does.

In onPostExecute of DocLoginTask, the progress dialog is hidden first, then the code switches on the integer result. For -1 it calls RSPSession.getInstance().clearSessionData() and breaks without navigating, and the comment says so explicitly. The default branch calls new DRLoader().launchAgain(mContext), using the context from DRContext.getAppContext(). Leaving the user in place with an emptied session probably strands them on a screen that relies on data that is now gone. That is why -1 should relaunch as well.

I keep the session clear first and then call launchAgain on mContext, so the relaunch starts from a clean state. Falling through to the default branch would do the same thing, but an explicit call is clearer. I also update the comment so it no longer says -1 does not navigate. A test should check that a -1 result hides progress, clears the session, then calls launchAgain exactly once.